The sliding pane fragment is hard to follow and extend. Its lifecycle overrides and helpers have unclear one-letter names (c, h, R), while subclasses elsewhere are moving to the standard fragment names. Its teardown also has a bug: the reference to the sliding layout is cleared before the layout's sliding listener is detached, so the listener is never removed. I want readable lifecycle names, a close method named consistently with the rest of the app (finish), a teardown that actually detaches the listener, and the content view passed through the view-attach step whether or not the pane slides.

Today the view-creation override is named c and the teardown override is named R, and the activity comes from a call to h(). In the slideable case, the fragment builds a dim view and an HSlidingPaneLayout, wires paneListener, sets the fade color to 0 and returns the layout. Otherwise it returns createContent directly. Errors and the back key both call dismiss(). The readability problem is plain, and the sibling fragments are already being moved to onCreate, onCreateView, onViewCreated, getActivity() and getPresenter(). So I rename c to onCreateView, R to onDestroyView and h() to getActivity(), and I update the javadoc on closeWhenReady so it names onCreateView.

The real defect is in the teardown method. It sets dimView and slidingLayout to null and only then checks slidingLayout != null before calling setSlidingListener(null). That check is always false, so the listener, which holds a reference back to this fragment, stays attached to the layout. The existing comment even says so. The fix is to reorder the body: detach the listener while the layout reference is still live, then clear dimView, slidingLayout and listener. I could instead drop the null check, but the layout is only built when slideable is true, so the guard is still needed.

In onCreateView, neither branch currently hands the content view to the view-attach step. I'll call attachViews(showView) in both. In the slideable branch it goes after the close-request handling and just before slidingLayout is returned. In the other branch I keep the result of createContent in a local so I can pass it in and then return it. That way both modes get the same treatment. I still need to confirm that attachViews exists with that signature in the class hierarchy, and that it expects the content view and not the sliding wrapper.

I'm renaming dismiss() to finish() to match what the rest of the app calls a close. Its behaviour stays the same: close the pane when a layout exists, otherwise report the close at once with a null panel. onError and the back-key branch of handleKey call it, so they change with it. Any outside caller of dismiss() has to be updated too, and I'll search the project for them. A test should check that after onDestroyView the layout's sliding listener is null. It should also check that back and onError both close the pane, and that the content view reaches attachViews in both slideable and non-slideable modes.